This fragment still uses calls that are hard to read. The floating info button loads its icon through a chain of unclear one-letter calls, and screen tracking goes through a tracker type whose name and methods say nothing about what they do. The colour call on the fragment navigator is also named differently from one fragment to the next. I want this fragment to use the image-loading and analytics libraries' own readable API, and the same navigator colour call as the other fragments. Behaviour should not change, and the code should be easier to maintain.

Right now the fragment sets the action bar background, then calls `setToolbarColor("#ed88d9")` on `fragmentNavigator`. It builds a floating button and loads `R.drawable.icon_info` into it with `Bitmap.Config.RGB_565` through `com.e.a.aa.a(...)`. The screen view is reported through a `com.google.android.gms.a.m` tracker with two `a(...)` calls. These names tell a reader nothing. The sibling fragments use `setColor`, `setThemeColor` or `setToolbarColor` for what looks like the same action.

I'll use the named APIs that the other fragments are moving to. That means `Picasso.with(activity).load(...).config(RGB_565).into(fab)` for the icon. For analytics it means a `com.google.android.gms.analytics.Tracker`, with `setScreenName("RecalcularMetasFragment")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The colour call becomes `setStatusBarColor`, so every fragment calls one name. I still need to check that `fragmentNavigator` offers that method, and that `getTracker()` on `MenuPrincipalApplication` returns the named `Tracker` type. Probably both change together with these fragments, and any remaining callers of the old colour methods need updating too.

Behaviour stays the same. The colour string, the drawable and the bitmap config are unchanged. The screen name string is unchanged. The null check on the tracker and the catch block that swallows any analytics exception also stay. The button's margins, tint and `InfoClickListener` are untouched. A test should check three things. The status bar gets "#ed88d9". The fab shows the info icon. One screen-view hit named "RecalcularMetasFragment" is sent, and none is sent when the tracker is null, without the view failing to build.